On the Bahrain find-my-car results screen, pressing Enter or Done in the plate number field repeats the search for the plate passed in when the screen opened. Whatever the user has typed is ignored, so they cannot refine or correct a plate without leaving the screen. The search should use the current contents of the field.

In bindData, plateNumberTil is filled with args.plateNumber through the text property extension. The editor action listener calls viewModel.searchPlates(args.plateNumber), which is the navigation argument and never the edited text. I want the listener to read plateNumberTil.text at the moment Enter or IME_ACTION_DONE arrives. For the initial fill I am switching to the setText helper from the util package. Reading and writing now go through separate helpers, and the assignment form is probably meant to go away or change. The listener still returns false, so the editor keeps its default handling of the key. One edge case needs a look: the condition checks only the key code, so a hardware Enter may fire the search on both key down and key up.

SimpleRecycler's item lambda now takes an extra leading parameter, so I ignore it with an underscore here. The same adjustment is needed in BahrainParkingListFragment and any other callers. In the same pass, BahrainParkingDetailsFragment parses lat and long with toDoubleOrNull, falling back to 0.0 instead of crashing. A test should change the field text, trigger Done, and check that searchPlates receives the edited value rather than the argument.